The question, result and about screens each have a test that presses the screen's return button, then Back, and checks that both open the menu and finish the screen. The same six lines are copied into all three tests. Factor this shared check out so it is written once and a new screen can reuse it.

Today each of QuestionTest, ResultTest and AboutTest opens its activity, calls press with its button id and then assertOpened for Test_Menu_Activity. It then opens a fresh activity, calls pressBack and asserts the same thing again. The only differences are how the activity is built and which button id is used. So Screens, which already holds press, pressBack and assertOpened, is the natural home for a helper that takes a Supplier of the activity and the button id. It has to be a Supplier, not one activity, because each half needs its own fresh instance: a screen that has already finished cannot be pressed again.

ResultTest needs an intent carrying questionCode, so its caller passes a lambda around open. QuestionTest can pass a method reference. AboutTest's open helper existed only for this test, so I can inline it into a lambda. I also need to remove the imports that are no longer used. The assertions themselves stay the same, so the tests should keep passing without changes to what they check.